The FFF quiz test follows a user from the quiz through to the leaderboard and stops there. The last step of the flow, opening the movie tickets screen and receiving a voucher, is never checked. Extend the test so a regression in loading FFF ticket coupons fails the build, the same way the Chak De vouchers screen is covered.

Today the test in FffQuizTest runs the quiz and checks that "Dev Anand" is listed in LeaderBoardData. Then it ends, so nothing checks the ticket screen. The Chak De test already goes one step further. It builds ChackDeVouchersActivity, waits until ChakDeVouchersData holds more than one entry, and checks that the coupon at index 1 starts with "CD-". I'll mirror that for FFF. I build FFFMovieTicketsActivity with Robolectric, wait for FFFMovieTicketsData.getInstance().getCount() to pass 1, and assert that getData(1).getCoupons() starts with "FFF-". The wait is needed because the data loads asynchronously. Reading index 1 also needs that count check, or the read could go out of range.

I use the existing waitFor helper and don't add a fixed sleep. Two imports are needed, the activity and the data singleton. The Chak De test is also gaining a click-through to WebActivity that checks the redeem URL. I'm leaving that out for FFF. It's unclear whether the tickets screen has an equivalent redeem action, so this test only pins down that a ticket with an "FFF-" coupon loads. That probably needs a look later.